BluetoothScanResult's equals and hashCode throw a NullPointerException when a result has no device. This happens, for example, when comparing such results or storing them in sets and maps. Results with a null device should compare and hash consistently, the same way null scan records already do.

Right now equals dereferences this.device unconditionally, and hashCode calls this.device.hashCode() without a check. A BluetoothScanResult whose device is null therefore crashes as soon as it is hashed, and when it is compared once the rssi check has passed. The scanRecord field next to it already handles null: two null records are equal, and a null and a non-null record are not. So the class probably does allow null fields, probably at least through Parcelable construction, and device was just missed.

I'll follow the same pattern. In equals, two null devices match, a null and a non-null device do not, and otherwise device.equals decides. In hashCode, a null device contributes 0 before the multiply by 31, and the rssi and scanRecord mixing stays as it is. Using Objects.equals and Objects.hashCode would work too. Keeping the ternaries matches the explicit null handling already used for scanRecord in this class. Tests should check that null-device results are equal to each other with equal hashes, that null and non-null devices are unequal, and that none of these calls throw.